The round-trip test for the shipped RoboticsAPI.data.xml only checks that the "Gripper" template still loads after the data file is written and reopened. Nothing shows that a change to a template survives a save and reopen. The test should add a frame to that template, reopen the file, and confirm that a tool built from the template carries the new frame with the right position. Lost template edits would otherwise go unnoticed.

Right now the test opens a copy of the data file, changes the transformation of /P1 and reopens the copy. It then asserts there is no error, that P1's Y is 2, that loadTemplate("Gripper") is non-null, and that the Speed process data is 0.5. The non-null check passes even if template edits are dropped when the file is written. So I want a real template mutation in the same save cycle. I'll build a FrameTemplate named "Side" with a Transformation whose Y is 5 and pass it to addFrameToTemplate on the loaded Gripper template.

For the check after reopening, I prefer going through data.createFromTemplate("Gripper"), casting to Tool and reading getFrame("Side").getY(). That tests what users actually get, a tool with a named frame, rather than walking the raw template tree. It needs the template-to-object path to read the reopened source, which I should confirm holds for this data instance. FrameTemplate probably has no setter for its transformation today, so I'll add setTransformation alongside the existing getter. The assertNotNull import becomes unused and goes. The test should fix the Y value at 5 within 1e-9, and the existing P1 and Speed assertions stay unchanged.